The home screen is built before the society config arrives from the server, using whatever config was stored earlier or bundled with the app. When the fresh config lands, home does not react. The bottom tabs and the home tiles stay as they were until the app restarts, so a society can see features it lacks or miss ones it has. We also want the Home tab to show the newer carousel-style home instead of the old tile grid. When the tabs are rebuilt, whichever tab the user is on must stay selected.

Today the "HOME" case in the tab fragment factory creates a HomeScreenGridFragment, wires its click and bottom-nav callbacks, and seeds it from homeViewModel.getHomeTilesLive(). A separate observer pushes later tile lists into that grid through setList and updateView. Nothing listens for the society config itself. fetchSecuredConfig stores it and sets the fetched flag, but home has no way to learn that it changed. Tabs and tiles built from stale config stay stale.

I'll have DoorUtilities publish a LiveData timestamp every time the config is stored. HomeActivity will observe it and, on a change, rerun getBottomNavConfig, setShouldFetch(true) with getUpdatedData(true), and fetchSocietyFeatures. LiveData is sticky, so a value posted before this activity subscribed would fire at once and rebuild for nothing. I'll read the current value before observing and react only when the new value differs from it. I'd rather do this than lean on the fetched flag, because the flag only says "fetched once", not "stored again just now". The config fetch runs on a background callback, so postValue is the right call there.

The Home tab becomes HomeGridMenuFragmentV2, which only needs setHandleGridClick. The old getHomeTilesLive observer goes away with HomeScreenGridFragment, so the new fragment probably loads its own tiles through the view model; that still needs a look. Rebuilding the bottom menu recreates its items. Without care, the checked item would probably fall back to the first one while a different fragment is still on screen. So while adding items I'll mark as checked the one whose enum equals selectedTab. The carousel Epoxy models have no layout resource, so each class probably gets a view type of its own. Setting getViewType to 0 on ListCardModel and CarouselProfileEpoxyModel goes with this change.

SignInTest walks the tabs by fragment class name. It now has to expect HomeGridMenuFragmentV2 first, followed by ForumFragment, ChatFragment, ProfileDetail and MoreFragmentNew. A further test should post a new stored value after home is up and check that the tabs rebuild with the current tab still checked. It should also check that simply opening the activity after the config was already stored triggers no rebuild.